The signature editor no longer builds against the editor view it drives. The code that pushes the page's signature objects and the selected object id to the view uses an older form of the view's API. The editor must again show the current objects and highlight the selected one, because placing and moving signatures depends on both.

Today the sync code calls setSignatureObjects on the editor view with a named objects argument. It then calls setSelectedSignatureObjectId with a named objectId argument. The view's API has probably moved on: the object list now looks like a settable signatureObjects property, and the selection setter's parameter appears to be named id. So both calls need to follow it. I'll assign the mapped list to the property directly and pass the selected id under its new parameter name, not add a setter back onto the view. The view is what other code now targets.

Two behaviours must carry over unchanged. A null async list still becomes an empty list, so stale objects are cleared. The selection is still applied after the list is set. A test should place a saved signature through the fragment and check that it appears and is selected. It should also check that clearing the list empties the view.